In MergePDFsAction, several local variable names are misleading and make the PDF merge and cover-generation code harder to read. The page-count variable in the merge loop has a meaningless name. The directory being listed for temporary-file cleanup is named as if it were a file to delete, while the actual file to delete has a numbered suffix. The 10-point cover font is named as if it were 12-point. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The merge routine in MergePDFsAction opens each source PDF with a PdfReader and stores its page count in a variable called `mm`. It then loops `j` from 1 up to and including that count, calling `doc.newPage()` and importing each page through `pdfCopy`. The name `mm` tells a reader nothing. `pageCount` describes exactly what `getNumberOfPages()` returns, and the loop bounds stay `j = 1` through `j <= pageCount`.

After `doc.close()`, the cleanup block builds a `File` from `uploadPath` and calls `list()` on it to get `dateNames`. That object is the upload directory, but it is named `deleteFile`. The file actually being removed inside the loop is then called `deleteFile1`. That is backwards. I'll call the directory `uploadDir` and give the name `deleteFile` to the per-entry file built from `uploadPath + LifeFile.DIR_SEPARATOR + dateNames[j]`. This frees the name, so reusing it does not clash. The directory variable is declared in the enclosing scope and the file variable inside the `if`, and they now have different names, so there is no shadowing. The `_toDelete` suffix check and the `ownTemp.contains(...)` guard stay exactly as they are.

In the cover method, `fontChi_12` is built as `new Font(bfChi, 10, Font.NORMAL)`, so its name contradicts its size. A reader comparing it with `fontChi_bd_ul_12`, which really is 12-point, would wrongly assume the two match. I considered the alternative the name suggests, which is changing the size to 12 so the name fits. That would change how the rendered cover looks, and this is a naming cleanup, not a layout change. So I'll rename it `fontChi_10` and keep the value at 10. Every use needs to follow the rename: the "首贷" and "续贷" cells, the four application-field paragraphs, and the "二〇二〇年制" line. `fontChi_bd` and `fontChi_bd_ul_12` already match their definitions and stay as they are.

All of these are local variables, so no callers, fields, or other files are affected. What I need to make sure of is that every reference is renamed, so nothing is left pointing at an old name. The compiler will catch any I miss. In the cleanup loop, the main risk is mixing up the directory and the file when I swap the names. I'll check that `list()` is called on `uploadDir`, and that `exists()` and `delete()` are called on the per-entry `deleteFile`. If I got that wrong, the code would still compile, but `delete()` would act on the directory instead of the listed file.

There is one existing fragility I'm leaving alone. `dateNames` can be null if `uploadPath` is not a readable directory, and the loop dereferences `dateNames.length` directly. Fixing that would change behaviour, so it belongs in a separate task and not in a rename.

For testing, the behaviour should be the same before and after. Merging two small PDFs should produce a document whose page count is the sum of the inputs. Files ending in `_toDelete` that this run created should be removed, and other files in the upload directory should be left alone. The cover PDF's text should still render at 10 points, which pins down that the rename did not quietly become a size change.